The API body classes such as RegisterUserBody import their JSON annotations from an unclear `lb` package, using opaque names like `r_2` and `p`. They should reference the real Moshi annotations directly, so that code generation and field-name mapping are clear and dependable across the codebase.

RegisterUserBody is marked with `@r_2(generateAdapter = true)`, and its snake_case fields carry `@p(name = ...)`, both imported from `lb`. What these names mean is unclear. Sibling files already use `lb.Json` and `lb.JsonClass`, which points to the same pair of annotations under shorter aliases. Elsewhere in the codebase, `hg.j_2` and `hg.OffsetDateTime` are moving to `org.threeten.bp.OffsetDateTime`. So the sensible fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use those names everywhere. I don't want to keep a local alias layer.

The wire names stay exactly as they are: agree_with_policy, access_token_ttl, refresh_token_ttl, referral_code and client_id. The BuildConfig defaults for the TTLs also stay. Moshi codegen probably needs to be wired up in the build, and I should check that. The same sweep covers the enums, ReferralCodeResponse and the other bodies. A serialization test should confirm that a RegisterUserBody encodes to those snake_case keys, and that a null referralCode is handled as before.